When loading fails on the review screen's pull-to-refresh, the user sees a toast, but the refresh spinner never finishes. The next pull can't start a new refresh. A failed load should end the refresh, keep the old rows in place, and let the user try again.

Right now ReviewFragment watches two result streams. Each observer calls handleData only when errorCode equals HttpCode.SUCCESS.code. handleData is the only place that calls finishRefresh on the common_refresh SmartRefreshLayout. On any other code the observer just shows toastShort with bean.message, so the layout stays in its refreshing state. A later autoRefresh is then refused. The doc comment on handleData even says the spinner isn't stopped on error. CategoryFragment has the same gap on category_refresh, so I'll fix both.

I could move the finish into a shared place that runs on both paths. But handleData also redraws the rows, and on failure the stale rows should stay. So in each error branch I'll call finishRefresh(false), which marks the refresh as failed and leaves the data alone. I also need to update the handleData comment. A test should make one request fail, trigger autoRefresh, wait for the "Unavailable" toast, and then check that a second autoRefresh returns true.